The forecast list screen still reads the daily forecast through old field names for the high and low temperatures, the weather condition and the wind direction. The daily forecast model now uses different fields for these values, including a typed weather condition instead of a provider code string, so this screen no longer lines up with it. The list rows and the screen's accent colour should read the same values from the model that the day-detail screen and the widgets read. Each row should still show its high/low temperatures, its condition icon and its wind-direction icon.

Today the list fragment builds each row from a daily forecast entry. It formats `highTemp` and `lowTemp` with `WeatherUtilities.formatTempWithUnit`. It passes the string `conditionCode` to `WeatherIcons.getIconRes` or `WeatherIcons.getDrawable`, depending on `useIconDrawables()`, and it passes `windBearing` to `getDayWindIcon`. `getTertiaryColor` reads `conditionCode` from the current conditions as a String and hands it to `getSmallIconRes`. The daily forecast model now has `maxTemperature`/`minTemperature` as floats, a `WeatherCondition condition`, and `windDegrees`. The day fragment and the widget code are being moved to those names at the same time, so this fragment is the odd one out.

The model still carries a `conditionCode` String field, so I could keep the icon calls on it and only rename the temperatures and wind field. I would rather use `condition`. It is the mapped, provider-independent value, and the day fragment's `getConditionLabel` and `getTertiaryColor` switch to it as well. That keeps icon choice consistent between the list and the detail screen. It means importing `WeatherCondition` and typing the local in `getTertiaryColor` as `WeatherCondition`. The current-conditions object needs a look to confirm it exposes a `condition` field of that type, since I am reading it there too. I also need to check that the `WeatherIcons` overloads and `formatTempWithUnit` accept a `WeatherCondition` and a float respectively.

For edge cases, the model documents -1000 as the temperature when the provider gave none. The formatter's handling of that is unchanged by this rename, but it is worth confirming it does not print a bogus value. The wind lookup sits in a try/catch for `NumberFormatException` whose catch branch repeats the same call. I am only renaming the field in both places, not changing that structure. The drawable branch still sets `ThemeColors.iconPlaceholder` first, so a null drawable leaves an image in place.

A test should build a forecast entry with known `maxTemperature`, `minTemperature`, `condition` and `windDegrees`. It should then check that the row shows the formatted high/low, the icon for that condition in both the resource and drawable modes, and the expected wind icon. It should also check that `getTertiaryColor` resolves from the current conditions' `condition`.